The instrumented UI tests for the merchant app each repeat the same polling idiom by hand. To wait for a node to appear or for some text to disappear, they call waitUntil with a hard-coded timeout and an onAllNodes(...).fetchSemanticsNodes() emptiness check. The idiom is noisy and easy to get subtly wrong. I want a shared, readable way to wait for a matcher to show up and for text to go away, used in AccountTabTest and its sibling test classes. The timeouts should stay the same.

Right now AccountTabTest's tapLast polls with waitUntil(10_000) until onAllNodes(node) is non-empty, and the linked-device test polls onAllNodesWithText("Pixel 7") until it is empty. OrderDetailTest, ProductEditTest and MyStoreTabTest use the same two shapes, some with 15_000 for snackbars. The shared test helpers file already has waitForText, and that one hides the same waitUntil loop internally. So the natural move is to generalise it. I'll add a matcher-based waitFor that returns the matched collection, rebuild waitForText on top of it, and add a waitForNoText counterpart that defaults to 10 seconds and takes a timeoutMs override. The callers that used 15_000 then pass it explicitly, so their behaviour doesn't change.

In this file, tapLast calls waitFor(node) and still re-queries onAllNodes to pick the last match. It could use the returned collection instead, but keeping it as is avoids touching that logic. The "Pixel 7" wait becomes waitForNoText("Pixel 7"), which uses an exact match just like the old onAllNodesWithText call with default arguments. The onAllNodesWithText import becomes unused and goes. ProductEditTest keeps its plain waitUntil on the product state, since that check isn't about semantics. No new tests are needed: the existing UI tests should pass unchanged, with the same timeouts and failure behaviour.